Push notifications handled by our Umeng message handler, the ones built with the custom RemoteViews layout, do not reliably appear on newer Android versions. They should show up there as they do on older devices, with the proper small status-bar icon.

In MessageHandler the custom notification path builds a NotificationCompat builder. It fills a RemoteViews with the large and small icon images, sets it as content, and sets title, text, ticker and auto-cancel. It never calls setSmallIcon on the builder itself, and it never assigns a channel. On Android 8 and later a notification with no channel is dropped. The icon inside the RemoteViews is only a picture in the layout. The platform still needs the builder's own small icon for the status bar, and without it the posted notification is rejected.

I'm setting the builder's small icon from the same getSmallIconId result the layout already uses, so the two always match. I'm also setting the channel id to the existing NotificationChannels.CHANNEL_IMPORTANCE constant instead of creating a channel here. FiilApplication probably creates the channels at startup, which I should confirm, because an id that was never registered would still drop the notification. A test should check that the built notification carries both that channel id and a non-zero small icon.